The media widget settings for audio and video are stored under names that don't match what they control. Whether to show playback controls lives in the "autoplay" flag. Looping lives in "muted". Real autoplay lives in "controls". The start delay in seconds lives in "volume". For video, the window-mode double-tap toggle lives in "fullscreen". The controllers only make sense because of comments explaining each swap, and anyone setting these values from the model or a parser can easily get them wrong. The model should use names that say what each setting does, and behaviour and parcelled data should stay the same.

Right now the video controller attaches a MediaController when `isAutoplay()` is true and enables the double-tap window toggle when `isFullscreen()` is true. It sets looping from `isMuted()` in both its own `onPrepared` and the fullscreen view's listener. It schedules autoplay when `isControls()` is true, with a delay of `getVolume() * 1000` milliseconds, both on start and on resume. The audio controller has the same mix-up for its play/pause button, looping and autoplay. The logic works. The fields in `STMedia` and `STVideo` are simply named after unrelated concepts, and only inline comments keep readers oriented.

I will rename the fields and accessors in the model so that the controllers read plainly and the comments can go. The other option the code suggests is to keep the old fields and add well-named wrapper getters. I'm rejecting that because the misleading setters like `setMuted` and `setVolume` would stay public, and the next caller would fall into the same trap. The parcel read order in `STMedia` has to keep the same slots: show-controls takes autoplay's byte, loop takes muted's byte, start delay takes volume's float, and autoplay takes controls' byte. That keeps the wire layout unchanged. The defaults also have to follow their meaning: show-controls defaults to true as the old autoplay field did, and autoplay defaults to true as the old controls field did.

Beyond the controllers, `STMedia.writeToParcel` needs a look to confirm it writes in the new read order, and `equals` and `hashCode` must compare the renamed fields. In `STVideo`, `fullscreen` becomes the window-mode toggle throughout its parcel, equality, hash and accessors. Any parser or builder that currently calls `setAutoplay`, `setMuted`, `setVolume`, `setControls` or `setFullscreen` will probably need remapping to the meaning it intended, and I still need to find those callers.

Tests should cover a parcel round trip for audio and video with each flag set to a distinct value, so that a swapped slot shows up. They should check that the controls appear only when show-controls is set, that looping follows the loop setting in both the inline and fullscreen players, and that autoplay is posted with the start delay converted from seconds to milliseconds.